Code across the PKCS#7 and X.509 ASN.1 classes gets its exception messages and `toString` labels from a helper with an opaque name: a class called `I_2` with a method called `I`. Calls like `I_2.I(21651)` tell a reader nothing. The helper should have a descriptive class and method name that makes clear it returns a stored string for an integer key, and every caller should use it. Behaviour must not change: the same keys should produce the same messages and the same `toString` output. The point is only to make the code easier to read and maintain.

In `EnvelopedData`, every message comes from `I_2.I(int)`. That covers the `RuntimeException` in `recalculateContentSize` and the `EncodingException` in `encodeContent` when `version`, `recipientInfos` or `encryptedContentInfo` is null. It also covers the `IllegalArgumentException` from the four setters and each label and indent string built in `toString(String, StringBuffer)`. The keys are plain integers, some negative, such as 21651, -19582, -20373 and 5949. The helper is clearly a keyed string lookup, but neither the class name nor the method name says so. Nothing about the behaviour is wrong. The cost is readability at every call site.

I'll rename the class and its method to names that say what they do, a string table with a `get` accessor, and update every caller to match. I considered keeping `I_2` and adding a well-named wrapper. That would leave two ways to do the same thing and would make no existing call site clearer. I also considered inlining literal strings at each call site. That would change how messages are stored and drop the shared keys. Several classes already reuse the same key: 21651 and -20373 appear in `EnvelopedData`, `EncryptedData` and `SignedAndEnvelopedData`, and 5949 serves as the indent in every `toString`. A straight rename keeps that sharing and changes only names.

The integer arguments must stay exactly as they are, negative values included, because each key selects a particular message. I won't touch the key values and won't read or reinterpret the stored strings. The control flow stays the same too. The null checks, the order in which children are sized and encoded, the copying of `version` into a fresh `ASN1Integer`, and storing `recipientInfos` and `encryptedContentInfo` by reference are all left alone, along with their comments. The only edits in this file are the import and the call expressions.

The rename has to reach the table class itself and every file that imports it. In the same package, that means `SignedAndEnvelopedData` and `EncryptedData`. In the X.509 implementation package, it includes `EDIPartyName`, which uses keys such as 8685 and the shared 5949. Probably many more ASN.1 classes call the helper as well. I need to search the whole project for `I_2` and for `.I(` calls on it so that no caller is left pointing at a class that no longer exists. Anything that reaches the helper by reflection or by name in configuration would still compile after a missed reference, so it also needs a look.

For tests, the aim is to show that nothing observable has moved. Building each of these structures with a null child should still throw the same exception type with the same message text. That means `RuntimeException` from size recalculation and `EncodingException` from encoding. Each setter given null should still throw `IllegalArgumentException` with the same message as before. `toString` on fully populated and partly empty instances should give output identical to the output recorded before the rename, covering both the present branches and the absent branches.

A further check is to look up each key used by these classes and confirm it returns a non-null string after the rename. That would catch any key that became unreachable during the move. Beyond that, a clean build across all affected packages is the main confirmation that every reference was updated.